MainActivityTest carries its own reflective helper for calling private methods on the activity under test. TorlerelSplashActivityTest already has an equivalent `call` helper. Keeping two copies means they can drift apart. The test should use one shared helper so reflection behaviour stays the same across both test classes.

MainActivityTest has a private static `call` that walks from the target's class up through its superclasses. It picks the first declared method whose name and parameter count match, makes it accessible and invokes it. Any ReflectiveOperationException gets wrapped in an AssertionError, and if nothing matches it throws "no method " plus the name. TorlerelSplashActivityTest already has a `call(Object, String, Object...)` that delegates to its own `invoke` and handles InvocationTargetException separately. It is package-private and lives in com.torlerel.splash, so MainActivityTest in org.nordavan.android cannot reach it today.

I'll make that helper public, give it a short doc comment saying it reaches private methods of the class and its superclasses, and static-import it here. Then I'll drop the local copy and its now-unused Method import. One thing still needs a look: the shared `invoke` should search superclasses and match on parameter count in the same way. Its error reporting probably differs from the local copy, for example in how it unwraps a target exception. The existing MainActivityTest cases should pass unchanged, which pins that the private calls they make still resolve.